Several property setters in the Prefs class use parameter names that don't match what they store. The MetricValue setter calls its value "imperial", InterstitCount calls its count "color", and HandWrintingFont uses "fontchole". These names mislead anyone reading or editing the preferences code. They should describe the stored value, with no change in behaviour.

In Prefs, each property has a custom setter that writes straight to SharedPreferences. Three of them name their parameter after something else. MetricValue reads METRIC_VAULE with a default of true, yet its setter parameter is "imperial". Someone could easily assume true means imperial and pass the inverted value. InterstitCount stores an integer under COUNT_INTERSTIT, but the parameter is "color", probably left over from a color setter. HandWrintingFont's parameter "fontchole" is unclear. The fix is to rename these to "metric", "count" and "enabled" so each one names the stored value.

I'm keeping the property names, including odd spellings like HandWrintingFont and the METRIC_VAULE key. Renaming properties or keys would affect callers and could lose stored settings. Setter parameter names in Kotlin are local, so no caller has to change, and the keys, defaults and apply() calls stay the same. The same kind of naming cleanup is happening elsewhere in the project, such as in NotaDAO and ViewUtilities. A test only needs to confirm that each property still round-trips through its key with the same default.